The widget edit screen is driven by a ResultCallback interface whose methods are named onAllow, onDeny(String), onSkip and onRetry. Those names describe a generic outcome and say nothing about what actually happens. In reality they report the flip interval being chosen, a collection name being entered, a rotation being picked and a display mode being picked. Anyone reading the activity or the dialog helpers has to trace each call to learn its meaning. The callbacks and their comments should be renamed so each one says which setting it reports, with no change in behaviour.

Today the ResultCallback interface says it covers "allow, deny with a string, skip, or retry." PhotoWidgetEditActivity implements it this way. onAllow refreshes tvIntervalSeconds from WidgetConfig.intervalLabel. onDeny stores the collection name and calls saveWidgetSettings. onSkip writes WidgetConfig.rotation into tvRotationDegree. onRetry updates tvModeType and shows or hides the border row, depending on whether the mode is 0. On the dialog side, showRotationDialog calls onSkip after setting the rotation, and showCollectionNameDialog calls onDeny with the trimmed name. None of the names matches what the method does, and the comments in the activity have to explain each one.

I want names that describe the event: onIntervalSelected, onCollectionNamed(collName), onRotationSelected and onModeSelected. I rename the interface's methods themselves and leave none of their existing names in place. A wrapper or an extra layer of aliases would keep the misleading names alive and give readers twice as many things to follow. The interface's KDoc also gets rewritten to say it carries the results of the widget settings dialogs. The consent dialog's click interface has the same problem, so I rename those calls alongside it. onReset becomes onConsentDialogDismissed, and I update the comments that mention it.

Every caller and every comment that names the old methods needs updating. In the activity, that means the comment in the settings-loading code that points back to the mode rule, and the comment in validateAndSave that says where the save happens. In the dialogs, it means the rotation branches and the collection-name confirm path. The interval and mode dialogs probably call the old names too and still need a look. So does any other class that implements ResultCallback. The compiler will flag both once the interface changes.

Behaviour must not change. Tests should check a few things. Picking each rotation updates the rotation text. Confirming a non-empty name saves the widget with that name. An empty name still shows the error and does not save. Mode 0 shows the border row and any other mode hides it.